In ClipboardActivity, the cancel and confirm controls of the colour-picking panel are stored in fields named colorIconLeft and colorIconRight. Those names describe where the icons sit on screen, not what they do. Their layout IDs are pick_color_cancel and pick_color_commit, so readers have to map left and right to cancel and commit in their heads. The fields should be renamed after their roles and match the layout IDs, so that the back-key handling, the back listener and the tests read plainly.

The activity looks up two ImageViews by R.id.pick_color_cancel and R.id.pick_color_commit, but keeps them in public fields called colorIconLeft and colorIconRight. The left one gets a ClipboardResetListener. The right one gets a ClipboardColorPickClickListener. The back-key path in the activity calls colorIconLeft.performClick() when colorContainer is visible. So "left" really means "cancel the colour pick", yet nothing in the name says that. I'm renaming the fields pickColorCancel and pickColorCommit so they match the view IDs they are bound to. Renaming the layout IDs to fit the fields instead would spread the change into resources for no benefit.

The fields are public and used outside the activity. ClipboardBackListener calls colorIconLeft.performClick() in its own back handling, and ClipboardActivityTest calls colorIconRight.performClick() when it checks that committing a colour works. Both need the new names or the build breaks. Other classes may reference these fields too, so I should search the whole project for both old names before I finish. Behaviour must stay exactly the same: the same views, the same listeners, and the same order of checks in the back handling.

The existing test is enough. After touching colorView and clicking the commit control, it checks that colorView reports 0xFFFF0000, that resultBitmap's pixel at (0, 0) is 0xFFFF0000, and that colorContainer is GONE. If it still passes with pickColorCommit, the rename has not changed the wiring. A test that presses back while the colour panel is open would also pin down the cancel path, if none exists yet.